In the video player screen, a YouTube watch link already plays in its embeddable form. However, the player's full-screen button does nothing useful: the video stays inside the small web view. Also, tapping a link inside the player (for example the channel link) navigates inside the player instead of leaving it. Full screen should cover the app until the player exits it. Links followed inside the player should open outside the app's player, in whatever handles them.

Right now the only check on the video player is that `openVideoPlayer` with a watch URL leads the WebView to load the `/embed/abc123?modestbranding=1&rel=0` form. This test changes nothing in production code. The behaviour it describes probably lives elsewhere: a `WebChromeClient` on the player whose `onShowCustomView` puts the supplied view into a `fullScreenVideoLayout` container in the activity and makes it visible, and whose `onHideCustomView` removes that view, hides the container and calls the custom view callback. It probably also has a `WebViewClient` whose `shouldOverrideUrlLoading` returns true and fires an outside intent. I still need to confirm those pieces exist with those exact ids and behaviours. I am extending the existing J24 test rather than writing separate tests because they all share the same player setup, and I rename it to describe the whole journey.

The test has to pin down several things. After showing the custom view and settling, the container must be `VISIBLE` and the player view's parent must be exactly that container. After hiding, the container must be `GONE` and have zero children, and the callback must have been invoked, or the WebView may think it is still in full screen. For links, `shouldOverrideUrlLoading` must return true, and the launched intent's data string must equal the clicked URL. The test uses the shadow's registered clients instead of simulating clicks, so it checks what the app wires onto the WebView. It needs an import of `WebChromeClient` to build the callback.